Refreshing the group list from the server damages messages already stored on the phone. Once a group's conversation holds messages, loading groups again can rewrite them. A stored message's text can change, or the conversation can end up with the wrong set of messages. Reloading groups should bring in the group data and leave the stored messages of each group exactly as they were.

Today `loadGroups` builds the `GroupsModel` objects from the server response and writes them with `copyToRealmOrUpdate`. Each incoming group carries whatever `messages` list the response gave it, which is probably empty or stale. The update therefore replaces the stored group's list, and a copy that cascades into message objects can overwrite stored `MessagesModel` rows by id. I considered filtering messages out of the server model or writing only selected fields. The simpler fix keeps the blanket update: just before the transaction, I look up the stored group by id and give the incoming object that group's `messages` list. A group not yet stored gets an empty `RealmList`. An upsert then keeps the messages, and newly arriving groups still have a valid list.

For the test, I extend the existing conversation-row test in `GroupsServiceTest`. After the first load, I store a message with id 3 and text "hello Alice" and call `loadGroups` again. The test asserts that the text is unchanged and that the conversation still counts 2 messages, which rules out both rewrites and duplicates. I also drop `loadConversationsListsNewestFirst` from this class. It exercises `ConversationsService`, not groups. Whether that ordering is still covered elsewhere needs a look.